The provider factories, including the one for RequestService, null-check module results through `unnamed.gbc.a`, a helper whose name says nothing about what it does. I want them to use Dagger's own null-check utility, so the intent is obvious and the unclear dependency is gone.

Right now `ServiceModule_ProvideRequestServiceFactory.get()` asks `retrofitProvider` for a Retrofit on every call. It passes that to `module.provideRequestService` and wraps the result in `gbc.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `gbc.a` is probably a null check that returns its argument. The name `gbc.a` hides this, and the import from `unnamed` is unclear. `dagger.internal.Preconditions.checkNotNull` takes the same value-and-message pair, which is the standard form for Dagger factories, so I am swapping the call and the import and keeping the message.

`proxyProvideRequestService` still calls the module directly with no check. Only its comment needs to name `Preconditions.checkNotNull` instead of `gbc.a`. The same swap goes into the sibling factories: AccessService, the interceptor, cache, Gson, URL, locale and others. I still need to confirm nothing else imports `gbc`. A test should check that `get()` throws with that exact message when the module returns null, and returns the service unchanged when it does not.